Taking a photo with the camera from the event-mode gallery's share flow does not work on Android 7 and later. The app hands the camera app a file uri as the output location, and from Android 7 on, passing a file uri to another app throws, so the camera cannot be used and no photo gets uploaded. Picking an existing picture from the gallery still works. The camera option should work again on current devices: the camera writes its picture where the app asks, and the app then uploads it like any picked photo. A test should cover this path.

In EventModeFragment the camera path builds a temp file named "temp_" plus the current time, in a DCIM folder under external storage. It stores Uri.fromFile(imgFile) in mTempImgUri, puts that uri into MediaStore.EXTRA_OUTPUT and starts the capture intent with PHOTO_REQUEST. The comment there explains why the uri is kept in a field and saved in onSaveInstanceState: the camera result carries no data uri, and the activity may be recreated while the camera is open. That part is fine. The fault is the uri's scheme. From Android 7 a file uri given to another app throws, so the capture never starts.

The fix the platform expects is a content uri from a FileProvider. I'll get mTempImgUri from FileProvider.getUriForFile with the authority getActivity().getPackageName() + ".fileprovider". The other way would be to leave the strict-mode check off for file uris. That only hides the rule, so I won't do it. The provider needs a declaration in the manifest with that authority and a paths resource that covers the DCIM folder under external storage. I still have to check both, and getUriForFile throws if the file's folder isn't covered. The code that reads the photo back after the result probably opens mTempImgUri through the content resolver. If it turns the uri into a File path instead, it breaks with a content uri, so that needs a look too. The saved-state handling keeps a Uri either way and should carry over unchanged.

Edge cases: the DCIM folder may not exist on a fresh device, and a missing folder can make the provider lookup or the camera's write fail. The result intent is null for a capture, so the handler must rely only on the stored uri and not on data. The camera app also needs write access to the content uri. The grant flags on the intent are worth checking, since a camera may fail to write without them.

For the test I'll refactor GalleryTest. The steps shared by both sources move into a helper, choosePhotoSource(activity, row): press the gallery's share button, confirm the note shown before a first photo, click the given row of the photo-source list, and return the started intent. The existing pick helper calls it with row 1, asserts ACTION_PICK and answers with a file as before. Both sources then run through the same share flow.

The new test, aPhotoTakenWithTheCameraIsUploaded, seeds photos that aren't mine plus reservations and opens the gallery for event 1001. It creates the DCIM folder under Environment.getExternalStorageDirectory(), as a device has one, and chooses row 0. It asserts the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri has SCHEME_CONTENT. That assertion is the regression guard, because Robolectric won't throw on a file uri the way a device does.

The test then acts as the camera. It writes the sample photo through activity.getContentResolver().openOutputStream on that uri, which also checks that the provider resolves it. It answers RESULT_OK with null data, settles, runs the started upload and asserts the server now holds one photo of mine for 1001. That covers the whole path from capture to upload, including the no-data result.